The import of TaxistaTestRunner in this test file, and in the other test classes, sits in the middle of the org.robolectric / org.junit imports instead of with the other com.selmevo.heytaxi.taxista imports. The imports should follow the project's normal alphabetical grouping so they are consistent and tidy.

In this test the import of com.selmevo.heytaxi.taxista.TaxistaTestRunner sits between org.robolectric.Robolectric and org.robolectric.android.controller.ServiceController. That breaks the ordering every other import follows: android first, then the com.selmevo packages, then org. Most likely it ended up there when the Robolectric runner was swapped for TaxistaTestRunner and the import was changed in place. It compiles and runs fine. It is simply out of order, and it will likely be flagged by an import-order check or undone by the next IDE optimize-imports.

I plan to move the import into the com.selmevo.heytaxi.taxista block, right after R and before controllers.PreferenceHelper, which is where it falls alphabetically. The other test classes have the same misplacement, so I'll fix them all at once. This is only a reorder, so behavior doesn't change. The existing tests should still compile and run under TaxistaTestRunner, and no new test is needed.